The dashboard's periodic refresh never stops. Closing the screen leaves its timer running, and each rotation starts another, so timers pile up and keep firing against screens that are gone. The timer should live exactly as long as its dashboard: one while it is open, one after a rotation, none once it is destroyed. The splash screen has a related fault. When it handles a configuration change itself, such as a window resize, it reloads the wrong layout, and the Privacy Policy button stops working. It should keep its own layout. Tests should cover both.

Today `startRefreshTimer` in `list` creates a local `Timer` and schedules a `TimerPoster` at a 0 delay and a 20000 ms period. Nothing keeps a reference to it, so nothing can cancel it. Every creation of the activity, including the one after a rotation, adds another live timer thread, and the earlier ones keep posting through a handler tied to a dead activity. I'll store the timer in a field and cancel it in `onDestroy`. That pairs the stop with `onCreate`, where the timer starts. Cancelling in `onPause` or `onStop` would also need a restart in `onResume`, which is more change than this needs.

For the test I'll drive `list` through `setup()`, `recreate()`, then pause, stop and destroy. After each step I check how many live threads named with the `Timer-` prefix exist, which is the default name `java.util.Timer` gives its thread. Other tests may leave their own timers behind, so I compare against a baseline taken before the screen opens rather than an absolute count. A cancelled timer's thread exits on its own schedule, so each check has to wait for the count instead of asserting straight away. To reach the path that starts the timer I set `AppConfig` values: `autoSync` off, a user code, a loopback host in `tempTextA` and `AUTO` in `tempTextD`. I restore them in `finally` so later tests are unaffected.

That loopback host means the background connection attempt in `list` fails. Its catch block currently shows a `Toast` from the worker thread, which probably throws off the main looper. I'll post that toast with `runOnUiThread` so the failure stays a message and doesn't break the screen under test.

On the splash, `Main.onConfigurationChanged` calls `setContentView(R.layout.activity_main_screen)`. That is probably not the layout `onCreate` uses, because afterwards the policy button the test clicks is no longer there. I'll point it at `activity_main`. Rather than writing a separate test, I'll add `configurationChange()` to the existing policy test before it clicks "Privacy Policy". Then that test pins both the button and the dashboard's route to `Policy` after a resize, not only on a fresh start.